In DocsGenInterfaceWordPlugin, the two Word rendering helpers, renderMultipleDocx and renderOnePiece, copy the resultPath parameter into a local variable that is never changed. They then use that copy to open the output stream and as the return value. The copy adds noise and makes a reader wonder whether the path gets modified somewhere. The goal is for both helpers to use resultPath directly, matching the same cleanup in other generators, with behaviour kept exactly as it is.

Today both methods start by assigning resultPath to a local resultFilePath. They then compile and render the XWPFTemplate, open a FileOutputStream on resultFilePath, write and flush, close the resources in the finally block, and return resultFilePath. Nothing reassigns the local between its declaration and its uses, so it is only an alias. The cause is redundancy, not a defect. The same pattern sits in the matching helpers of GenInterfaceWordDocx, and there are similar one-use locals elsewhere, such as templateFileName in GenInterfaceExcel and the re temporary around executeUpdate. I am tidying those alongside this so the generators read the same way.

I could make the local final to signal that it never changes. Removing it is simpler, because the parameter already carries the meaning, and neither method reassigns resultPath. I change only the two reference points and the declaration. The template compilation, the policy binding in renderOnePiece, the exception handling and the WordResourceCloseUtil cleanup stay as they are. There are no edge cases to speak of, since a null or bad path reaches FileOutputStream in the same way as before. A test should pin down that each method writes a file at exactly the given resultPath and returns that same string. For renderOnePiece the test should use a policy bound under the name its callers pass. Existing generation tests, if there are any, should pass unchanged.